The manage-wifi screen misbehaves in a few ways. When the user confirms clearing the device's wifi, the code runs on into the "chose not to clear" branch, so the log wrongly reports a refusal. If the device drops out of the device list while the screen is open, the periodic refresh crashes. The wifi site-scan broadcast listener also outlives the screen, so it keeps receiving scan results after the activity is gone and leaks it. All three should be fixed.

In the clear-wifi dialog handler, the positive case sets the device to "wifioffline", empties the SSID and calls finish(), but it has no break. Control falls through into case -2, which logs "User chose not to clear wifi", so the log says the opposite of what the user did. Adding a break ends the case properly. Separately, refreshUI calls getDevice(), which looks the device up by deviceID each time and can probably return null once the entry is gone. The code then uses dev right away, and refreshUI runs repeatedly from refreshHandler. An early return when dev is null lets the refresh skip quietly instead of throwing. The behaviour when a device exists stays the same.

The site-scan receiver is registered with LocalBroadcastManager as an anonymous object, and nothing keeps a reference to it, so it can never be unregistered. It captures the activity, so it leaks the activity and may try to open the picker on a finished screen. I want to keep the existing inline registration, so I assign the receiver to a field at the point of registration and unregister it in onDestroy, guarded by a null check in case setup never got that far, before calling super. I pair it with onDestroy rather than onPause so scan results that arrive while the screen is backgrounded still reach it. Tests should check that confirming the clear does not log the refusal message, that refreshUI tolerates a missing device, and that no broadcast reaches the receiver after the activity is destroyed.